The subscription offer step screen no longer fits the APIs it depends on. The shared helpers it imports have moved to new packages. The date-pattern accessor and the step view contract have been converted to Kotlin properties. The dialog helpers now expect an Android context, where the screen still passes a schedulers object. As a result the offer step fails to compile alongside the other subscription steps. It needs to build again against the current helpers, with the same behaviour as before: the same validation dialog, battery information dialog, date and time prefill, and selected-date reporting.

OfferStepFragment currently imports getUseMigrationOffer from an extensions package, DateFormats from app.format, and clearListeners, observe and setVisibility from a views package. Everywhere it needs the localized date pattern it calls DateFormats.Patterns.getLocalizedDatePattern(). It passes schedulers into AndroidUtils.showDialogFromResource and into the BatteryInformationDialog constructor. It also implements the view contract with an override fun getSelectedDate(). That override combines the date from binding.c with the time from binding.v.

The surrounding code has moved on. The sibling steps are being updated in the same way. PaymentStepFragment, BadgeStepFragment, ShopsStepFragment and ParkStepFragment all switch their dialog calls to requireContext(). They pull setVisibility and hasSelection from app.ui.binding and turn getters like getSelectedBadge into properties. So the cause here is that the contract and helper locations changed, and this fragment still uses the old shapes. The fix is to repoint the imports: getUseMigrationOffer comes from app.bundle, DateFormats from app.format.InputPatterns, and the view binding helpers from app.ui.binding. The date pattern reads DateFormats.localizedDatePattern. The dialogs receive requireContext().

For the selected date, I turn the override into a property, override val selectedDate with a custom getter, and keep the body as it is. The call site that used getSelectedDate() now reads this.selectedDate. The "this." is needed because that call site already has a local val named selectedDate, which would otherwise shadow the property. I could have kept a private helper function and forwarded to it, but matching the property style the other steps use keeps the contract uniform.

A dialog built from a Context is the natural fit for a fragment. requireContext() throws if the fragment is detached. The validation dialog and the battery click listener only run while the view exists, so that should be acceptable, though it is worth a glance at showValidationError's callers. The date pattern must still be assigned to binding.c.datePattern before setTextSilently, so the written date and the pattern agree. I keep that order. The property must also keep returning null when the date or time is missing, as the old function did.

Tests should pin down a few things. The prefilled date text must match localizedDatePattern. The selectedDate property must combine date and time exactly as before, and return null when either part is missing. The presenter must receive that value before loadPackage. The validation dialog must show the same title and message.